Service lookups from AppContainer are cluttered with explicit casts such as (LauncherPrefs), (ClassicSettings), (IconPackManager) and (IconPackRegistry) that repeat the class already passed to resolve or lookup. This happens in the settings-loading code and in other places that read services the same way. The noise makes these long expressions harder to read and review, and it hides the real conversions that matter, such as the unboxing of setting values. The wanted outcome is the same lookups and the same behaviour, without the redundant casts, written in the style the typed registry already allows.

The settings loader in LauncherSettings3 gets each dependency with the pattern ((ServiceRegistry2) serviceLocator).resolve(X.class) and then casts the result to X. It does this for LauncherPrefs, ClassicSettings, IconPackManager, AppDrawerSettings, FolderCapacity, MinimalSettings and GestureActionSettings. Further down, AppContainer.instance.lookup(IconPackRegistry.class) is cast to IconPackRegistry in the same way. Each outer cast repeats the class literal on the same line. If resolve and lookup are generic in the class argument, these casts do nothing for the compiler and only make the lines longer.

Other files follow the same style. DeferredTask casts every get(...) result, and LargeFolderIcon and IconShapePickerFragment do the same with get and getService. I am treating the work as one cleanup across all of these, so every registry accessor they use (resolve, lookup, get, getService) needs to be generic for it to compile. I should confirm each accessor's signature has the form <T> T m(Class<T>) before removing any cast. If one of them still returns Object, dropping its cast breaks the build. Other files probably contain more call sites to clean up in the same pass.

I keep the explicit (ServiceRegistry2) cast on serviceLocator. That cast chooses which interface's resolve is called, so it is not redundant in the same way, and changing it belongs to a different refactor. I also leave the boxed-value casts unchanged, for example (Integer) on readValue()/getValue(), (CachedResourceValue), and (TaggedHolder3) on dockColumnsSource.get(). Those fields may be raw or Object-typed, so removing those casts would take separate checks. Scope matters here: only the cast whose target type exactly matches the class literal passed in is safe to drop mechanically.

The line that reads ((FolderCapacity) ...resolve(FolderCapacity.class)).getClass() is odd. It calls getClass() on the resolved instance and discards the result. In practice this makes the line throw a NullPointerException if FolderCapacity is not registered. After dropping the cast, resolve(FolderCapacity.class).getClass() keeps that behaviour unchanged. The static calls FolderCapacity.getFolderCapacityV() and getFolderCapacityH() that follow are left as they are.

Null handling also stays the same. The code checks appDrawerSettings for null and checks profileProvider for null, setting iconPack to null in that case. A reference cast on null yields null, so removing the cast changes neither path. Runtime type checking does not change either. Today a checkcast throws ClassCastException at the lookup line if the registry holds the wrong type. With a generic return assigned to a typed local, the compiler still inserts the checkcast, so that case also behaves the same.

There is not much here to test, because behaviour should be identical. A clean build is the main check, and it should not produce new unchecked warnings. A load test of the settings is still worth having. It would register stub services, run the loader, and assert the clamped fields. columnCount falls in 3..8, rowCount in 3..7, and gridColumns and gridRows in 1..6. backgroundColor, recentAppCount and folderShape should come out as before. A separate case with AppDrawerSettings unregistered should show that recentAppCount is left untouched.